Building a reward choice list crashes whenever no ship or other candidates are left to shuffle but more than one entry is asked for. It should instead return just the guaranteed reward. Applying a reward should also reset the game through the same settings object the other shooter screens use.

The padding loop in the reward list builder runs while `list.size < count - 1`. It indexes `list[list.size % list.size.coerceAtLeast(1)]`. When `ships + others` is empty, that index is 0 on an empty list, so any `count` above 1 throws before the guaranteed entry is inserted. The fix is to let the loop pad only when the list already has an entry. I'm not faking a placeholder entry, because there is nothing valid to repeat. The existing `coerceIn(0, list.size)` clamp already puts `guaranteed` at 0, so the result is a single-entry list. A test should cover an empty candidate pool with `count` above 1 and check that the result is exactly the guaranteed reward. It should also confirm that a non-empty pool still pads by repeating the first entry.

Separately, the reward-apply path calls `PlayerProfile.resetGame`. The option screens are moving to `ShooterSettings` for their getters, `saveSetting` and `resetGame`, and the mission panel already calls `ShooterSettings.resetGame`. So I'm switching this call to match. Any other remaining `PlayerProfile` callers still need a look.